The CSV fields on the company edit form (clients, partners, platforms, languages, cloud, subsidiaries, target market, departments, goals) cannot take multi-word names: a typed space vanishes at once, so "Big Client" becomes "BigClient". A cleared field also saves a list holding one empty string instead of an empty list. Spaces inside a name should stay, and a blank field should save nothing.

In TechnologyStackItem, each CSV field's onValueChange splits the text on "," and calls trim() on every part. The field's value is rebuilt from the list with joinToString(", "). So typing "Big " stores "Big", the field redraws as "Big", and the next letter follows with no space. Trimming the trailing side is the cause. A blank field also splits into one element, so it stores [""] rather than an empty list. The same pattern appears in the platforms, languagesFrameworks and cloudProviders handlers here, and in subsidiaries, targetMarket, futureGoals, keyDepartments, clients and partners elsewhere.

I only need to drop leading whitespace, so I use trimStart(). That still removes the space the ", " separator adds, so "a, b" reads back as ["a", "b"]. A trailing space the user just typed survives until the next character. When the input isBlank() I store emptyList(), and that covers whitespace-only text too. Input like "a, b," still gives a trailing empty entry, and the KDoc should say so honestly. I change every CSV handler the same way and update each doc comment. The test should type "Big " and then "Client" and expect the stored clients to be ["Big Client"]. It should type into Subsidiaries, check that "Acme Sub" shows, clear the field, and expect [] to be saved.